In the card adapters, the field holding the third argument to ViewAnimator.animate is called animationDuration, but the value 2 picks an animation style, not a length of time. The name misleads anyone tuning the animations. It should be renamed consistently across the adapters without changing how items animate.

In CastCrewAdapter, animateItem passes ViewAnimator.animate the view, either the position or -1, and a private int that starts at 2 and is named animationDuration. As I read that third parameter, it selects which animation to run rather than how long it lasts. A duration of 2 makes little sense, and the name invites someone to change it expecting a timing change. I am renaming it to animationStyle and keeping the value 2, so the behaviour stays identical. The lastPosition guard and the animate flag stay as they are.

The same field and the same call appear in LiveTvAdapter, ProgramAdapter, LiveTvChannelAdapter and VideoCardAdapter, so I rename it in all of them to keep the meaning uniform. I could lift the value into a shared constant, but that goes beyond a naming fix. Because nothing observable changes, a compile check is enough; no new test is needed.